The sport analytics manager's factory is still built on the old injection types (`inject.Module` and `provider.ApiServiceProvider`) and still expects a `UserSharedObservable` for the user data. The user-data binding and the casino analytics factories now use the standard Dagger, `javax.inject` and coroutine flow types. The sport factory should follow them. It should take its providers in the same form, hand the manager the user state as a `StateFlow`, and keep the argument order and per-call construction. Until then it no longer fits the rest of the analytics wiring.

Today `SportAnalyticsManager_Factory` implements `inject.Module` and stores two `ApiServiceProvider` fields. On every `get()` it casts one provider's value to `FirebaseAnalyticsEvents` and the other's to `UserSharedObservable`, then builds a fresh manager through `newInstance`. The user-data binding in `AppModuleSettings_ProvideUserDataObservableFactory` now hands out a `StateFlow` built from a `MutableStateFlow`. So this factory's cast to `UserSharedObservable` and its `newInstance` signature no longer match what the graph supplies. The casino factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and this class should follow them.

I could keep `ApiServiceProvider` and only change the cast target. That would leave this factory on a different contract from its siblings and from whatever component wires them, so I would rather align it fully. It should implement `Factory`, hold `Provider` fields, take `Provider` in both the constructor and `create`, and accept a `StateFlow` in `newInstance`. Nothing else changes: the order stays firebase first and user data second, no caching is added, and the doc comment about same-typed providers still describes the class. `SportAnalyticsManager` itself probably has to take a `StateFlow` in its constructor now. I still need to check that, and also the component code that calls `create`.

A test should build the factory from two providers, one returning a `FirebaseAnalyticsEvents` and one returning a `StateFlow`. It should check three things. First, `get()` returns a manager wired with exactly those objects. Second, two calls give two distinct managers. Third, `create` yields the same behaviour as the constructor, with the arguments in the same order.